Several older screens still report analytics under older call names: plain events with or without an action, events with key/value params, collocation likes, page views and page ends. The analytics utility no longer offers those names, so those screens cannot call it. They should work again and report the same events as today's calls.

The analytics utility already does all the work. trackLegacy sends a legacy event with an action and optional key/value params, trackLike reports a like by id, trackPageView records a view from tags, and trackEvent closes a page with attributes and params. The older screens use other names for these same operations. I want to keep one implementation for each, so I add thin static methods that only forward to the existing one. Copying the logic or rewriting every caller would cost more and could change what gets sent. The tracker, image, follow-button and app-utils classes get the same kind of forwarding names.

The one-argument onEvent passes a null action to trackLegacy. I still need to check that trackLegacy accepts a null action and that this call resolves to the intended overload. A test should check that each new name produces exactly the event its target produces, including the case with no params and the like id turned into its string value.